When the game's JSON for submitted user data carries a number instead of a quoted string (for example a role level of 4 rather than "4"), reading that field fails. Numeric and other scalar values should come through as their string form.

The helper in Tools parses with objectMapper.readValue(jsonStr, HashMap.class). Jackson fills that raw map with whatever types the JSON holds, such as an Integer for 4. The unchecked assignment to HashMap<String, String> compiles, but a caller that treats the value as a String probably hits a ClassCastException at that point. Casting at each call site would spread the problem around. Instead I will give Jackson the target type through a TypeReference for HashMap<String, String>, so it coerces each scalar to its text form while parsing.

One edge case: a nested object or array can no longer become a String. It now raises a mapping exception, which is an IOException, so the existing catch prints it and rs stays as the empty map. I want a test where an LvUp submission has an unquoted level of 4, and getGameRoleLevel() should return "4".